The login screen and main screen code carries small bits of clutter: a local that holds the client id once and is used only once, a cast login response that is never used, a redundant toString() on a class name, and a one-use thread variable. These should be tidied with no change in behaviour.

In LoginActivity, the login path stores ClientIdUtils.getClientId in a local CID and passes it to loginPresenter.login once, so I can pass the call in directly. In the success handler, a UserLoginResponse local named user is cast from response.getInfo() just before finish() and is never read. I want to drop it because the cast is dead work and only adds noise. Order matters here: the dialog and context setup stay as they are, and finish() is still followed by bindAlias, which the comment says still runs.

MainActivity needs the same kind of pass. getClassName() is already a String, so calling toString() on it does nothing. The DismissDialogThread is stored in a variable only to start it, so I can start it inline. I'm leaving everything else alone. None of this changes behaviour, so the existing login and resume flows are the check. Login should still send the same client id, and alias binding should still happen after finish().